Across the mobile inventory plugins and handlers, many lines cast values that are already of the target type. Examples are the results of SerializationUtils.fromJsonString with a class argument and elements taken from DynamicObjectCollection. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In CountScanFilterPlugin the barcode parse result is read back with SerializationUtils.fromJsonString(barcodeParseResultStr, QrCodeResult.class) and then cast to QrCodeResult. Later, each row is taken from collection.get(index) and cast to DynamicObject. Neither cast does anything. fromJsonString appears to be generic in the class it is given, and the collection's get probably already returns DynamicObject, since the sibling files drop the same casts. I remove them so the code states the types once. The same cleanup runs through the related handlers and plugins. Explicit casts that are actually needed stay, such as (String) on custom params or (MainEntityType) on getDynamicObjectType.

The one case to look at is raw-type assignments. Assigning fromJsonString(..., Map.class) to Map<String, Object> stays an unchecked conversion, just as it was after the raw cast, which is a warning and not an error. Nothing happens differently when the code runs, so no new test is needed. The point to confirm is that the project still compiles cleanly and the existing scan and filter flows still pass.